The vehicle type adapter checks its mode against the bare numbers 0 and 1. Readers cannot tell what each mode means, and the code can drift from the values the rest of the app uses. The checks should use the app's shared named mode values, and both modes must keep behaving exactly as they do now.

In `VehicleTypeAdapter`, `mode` is checked in two places. When building the list, `mode == 1` triggers the count of device-to-fleet links for the "Unassigned" entry. In the checkbox listener, `mode == 0` sets the selected state on the tapped fleet and clears the "All Type" entry. Both literals are magic numbers that only make sense next to the comment "Mode 1 counts vehicles without a known fleet", and callers that pass `mode` probably use names for these values. I will compare against `Constant.MODE_UNASSIGNED` and `Constant.MODE_ALL_TYPE` from the utilities `Constant` class and add the import. I am not adding a local enum or private constants, because the shared class keeps a single source of truth. No other file needs to change, so those constants must already exist there.

The main risk is a value mismatch. I still need to confirm that `MODE_UNASSIGNED` is 1 and `MODE_ALL_TYPE` is 0, and that both are compile-time ints, or the branches will change silently. The counting logic and its "Unassigned (2)" example stay as they are. A test should build the adapter in each mode. It should check that the unassigned count and label match the current output, and that checking a type in all-type mode still clears the "All Type" entry.